The null checks in the navigation chooser (and in several other classes) go through an unclear `l.x.d.Intrinsics.b` helper that nobody can read or look up. Please switch them to the standard Kotlin runtime's parameter null check, so their intent is obvious and they match the rest of the code.

Right now `showNavigationChooser` guards `context`, `startPoint` and `endPoint` with `Intrinsics.b(...)` imported from `l.x.d`. The name says nothing about what it does. Other classes use the same unclear package, sometimes as `i_2.b`. From the call sites it is clearly meant as a non-null parameter check that carries the parameter name. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. That gives readers a well-known API, and every class in the set gets one consistent spelling.

Behaviour should stay the same: a null argument throws before any `getDouble("latitude")` or `getString("name")` read. I still need to confirm that the Kotlin stdlib on the classpath provides `checkParameterIsNotNull`, because newer versions deprecate it. The same import swap has to be made in the other classes that use `l.x.d`. A test should check two things: passing null for each of the three arguments throws an error that names that argument, and valid maps go on to build the chooser.